The position screen shows the edited picture but gives no way to place it. Save writes the decoded picture exactly as it came in, so whatever arrangement the user has in mind never reaches the frame. Users need to drag the picture with a finger to where it should sit. Save should then write what the screen's picture area actually shows: the picture at its new place, with transparency around it. That PNG should become the frame image, which matters because frames depend on where the subject sits within the whole canvas.

Today PositionActivity decodes the incoming URI into `bitmap` and sets it on `binding.body`. Save compresses that same `bitmap` to a PNG under `MainActivity.dir`, stores the path in `imagePath` and moves on to NewFrameActivity. Nothing responds to touch, and the saved file has the picture's own dimensions with no layout context. The binding is also a local inside onCreate, so save() cannot reach the views.

I'll keep the binding as a field and attach a touch listener to `body` that changes its translation. It has to use raw coordinates. The view moves under the finger, so event-relative coordinates would shift with every move and the picture would jitter. On ACTION_DOWN I record the offset between the raw point and the current translation. On ACTION_MOVE I set the translation to raw minus that offset, which lets a second drag continue from where the first one ended instead of snapping back. I return true so the view keeps receiving the gesture. Translation suits this better than layout params or margins because it needs no relayout and `draw` honours it when rendering the parent.

For saving, I create an ARGB_8888 bitmap the size of `mainLayout` and call `mainLayout.draw` on a Canvas over it. The result is the picture at its dragged place. A fresh ARGB_8888 bitmap starts transparent, so the area around the picture stays clear, assuming mainLayout has no opaque background of its own. That layout XML still needs a look. Anything dragged partly off the layout gets clipped, which is the intended meaning of "what mainLayout shows." If save ran before layout, the size would be zero and createBitmap would throw. A button press comes after layout, so I'm not guarding against that. `bitmap` is still used for display, but it is no longer what gets written.

The upload test now runs through RemoveActivity with Auto before Next. It should simulate a drag on body using raw-coordinate MotionEvents and then click Save. It should decode the file at `imagePath` and check that the dimensions match mainLayout. It should also check that a pixel at the dragged-to location has the picture's colour and that a pixel the picture left behind is transparent.